The coin class no longer builds against the rest of the game. It still uses old names for the shared platform fields, the asset holder, the animation constants and the chassis. When the player collects a coin, the coin is meant to fly along a curve to the car, but while that flight tween runs nothing draws the coin. The only per-frame call sets its colour. Coins should compile against the current shared classes, load their frames and explosion animation once, fly towards the car's body, and be visible for the whole flight.

Right now the coin constructor sets the platform animation fields but uses `secondAnimFrame`, while the sibling powers (`PowerDestruction`, `PropulsionPower`) use `secondAnimMode` beside `hasSecondaryAnim`, `secondAnimLooping`, `secondFrameDuration` and `secondAnimDelay`. On first use it loads the atlas through `assetManager` and `texturePath` and sizes the frame array from `AnimationData.frameCounts[0]`. It then calls `afterLoad()` and passes `secondFrames` into `create`. The collection tween is built with an interpolation whose name is unclear and isn't a real interpolation, and it reads positions from `game.chassis.world`. Every frame of the tween it calls `sprite4.setColor(level.cameraLayer)` and never draws anything.

The root cause is that the shared classes have been settled on one set of names and this class was never moved over. `AssetLoader` now holds typed public fields, and the power classes load their atlases through `assetManager2.get(imageDirectory + ...)`. So I'll follow that same pattern here: `assetManager2`, `imageDirectory`, and `PowerConstants.powerRanks[0]` for the frame count. The comment that explains the "1-1" to "1-N" naming gets updated to match. The explosion frames the coin passes to `create` become `coinExplosionFrames`, and the loader method that fills them becomes `loadCoinExplosion()`. That name says what it does, instead of a generic "after load" hook. I still need to check that `loadCoinExplosion` really fills `coinExplosionFrames` before `create` reads it, because the call order inside the null check depends on that.

For the tween, the interpolation becomes `Interpolation.pow2Out`. It decelerates towards the end, which fits a coin being pulled into the car. The chassis position has to come from its physics body, `game.chassis.body.getPosition()`, because `world` doesn't give a position. This repeats in three places: the first construction in the update path, the restart branch that rewrites the `originX`/`originY` of keyframes 0 to 2, and `reverseSprite()`. Plus there's the follow step that moves the current keyframe once `keyIndex > 1`. I'll change all of them the same way so the restart and reverse paths can't drift apart from the main one.

For drawing, I could keep the colour call and draw elsewhere. But the comment claims a tint is reapplied each frame, and `level.cameraLayer` doesn't look like a colour at all. What's missing is the draw itself. I'll call `sprite4.draw(level.stageOne)` right after `coinTween.update()` so the sprite is drawn at the position the tween just wrote. I'm assuming `stageOne` is the world batch and is already begun when this runs. I still need to check that, since drawing outside `begin`/`end` would throw.

On edge cases: the frame loop only covers type 0 and only runs while `coinFrames` is null, so later coins reuse the cached regions. `sprite4` always uses region "1-1", the same as the first animation frame, so it keeps working whatever `powerRanks[0]` is, as long as that is at least 1. If the chassis moves during the flight, only keyframes after index 1 follow it. Keyframe 1 keeps its early offset of `0.05f*level.scaleX` and `0.05f*level.scaleY`, so the arc still curves.

A test should check that building two coins loads the atlas and frames only once. The frame array length should equal `PowerConstants.powerRanks[0]`. A collected coin's last keyframe should track `chassis.body` while `keyIndex > 1`, and the sprite should be drawn on each tween frame. A restart through `reverseSprite()` should reset keyframe 0 to the coin body's position.